The activity's view lookups still carry explicit casts such as (TextView), (ImageButton) and (RecyclerView) on every findViewById call. The same holds for the item ViewHolder in its adapter. These casts are redundant noise now that findViewById is generic. They also trigger lint and IDE warnings and make the binding code harder to read. The same cleanup is happening across the app's other screens. The wanted outcome is that this screen's view binding reads cleanly without the redundant casts, and that its behaviour and the view types it binds stay exactly as they are.

Right now getControl() binds txtUserId, btnRefreshCaseList, btnAddAwbNo, tblBack, recPickupList and linearNoData with explicit casts. The adapter's ViewHolder constructor does the same for txtRunsheet, txtWeight, txtPieces, txtRequest, txtdate, txtAwbNo and btnPickUpEntry, calling findViewById on itemView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts duplicates what the field's declared type already says. That is the redundancy the tooling flags.

The fix is simply to drop the casts and let inference do the work. Another option would be to switch to view binding, but that is a much bigger change, and it would diverge from the matching cleanup in EntryForm, ReturnBagActivity, PacketReceiveActivity, NewMainActivity and SearchByAwbNoActivity. Keeping the same shape everywhere makes the sweep easy to review. Runtime behaviour does not change. The generic method still performs an unchecked cast to the field type. So if a layout declares a different widget than the field type, it still fails with ClassCastException when the screen opens, just as the PacketReceiveActivity comment describes.

One thing to check is that each field's declared type really matches what the old cast said. If a field were declared as a supertype like View while the cast was narrower, removing the cast would silently drop the narrower runtime check, though it could not change overload resolution elsewhere. The declarations for this activity and ViewHolder probably already match, but they still need a look. The project must also compile against an SDK where findViewById is generic. A test only needs to confirm the screen and its list rows still inflate and bind without exceptions.